The avatar-upload response handler in UserCenterActions uses vague local names, `jobj` and `temp`, for the parsed JSON and the returned avatar URL. This makes the success/failure logic harder to read and review. The names should say what the values hold, and the callback behaviour must not change.

In the avatar callback's onResponse, the handler builds a JSONObject from result.data and reads "url" with optString. If the value is empty or missing, it calls avatarCallback.getAvatorResult(false, ""). Otherwise it calls getAvatorResult(true, …) with the value. Any exception, including a null result or malformed data, goes to the catch block and is reported as a failure. The logic is fine. The problem is that `jobj` and `temp` tell a reader nothing, and `temp` is the one value the whole block exists to produce.

I'll rename them to `json` and `avatarUrl` in place. I won't restructure the null checks on avatarCallback or touch the misspelled getAvatorResult. That name probably belongs to an interface used elsewhere, so changing it would reach past this file. Both variables are local to the try block, so nothing else needs to change. A test should confirm that an empty "url", a missing "url", malformed JSON and a valid URL still give false/"", false/"", false/"" and true/url.